When a client asks the search service to start the engine, it often receives no load-progress or finish notifications. The status updates are silently dropped. Clients need to reliably receive engine loading progress and the final result for the request they sent.

Right now initStatusProcess spawns a thread, sets an EngineJNIListener on mEngine, and calls startEngine(mDicts). The listener's update and finished callbacks read msg.replyTo each time they fire. They run long after handleMessage has returned. By then the framework has probably recycled the Message and cleared replyTo, or reused it for something else. So the null check fails and notifications are skipped, or in the worse case they go to the wrong messenger.

The fix is to read msg.replyTo once, synchronously, at the top of initStatusProcess, into a final Messenger local. Both callbacks then use that local. I prefer this to copying the whole Message with Message.obtain(msg), because only the reply target is needed and there is nothing to recycle later. The null guards stay in place, since a client may send the request without a replyTo. A comment noting that the Message is recycled should stop anyone from reverting this. A test should send the init request with a replyTo and check that update and finished reach that messenger, even after the handler has processed further messages.